The HTTP helper class carries some needless clutter. jsonGet and jsonPost cast the result of JSONArray.parseArray to JSONArray even though the call already returns that type. strGet and strPost declare their request and URL-buffer locals as null at the top and assign them a few lines later. This makes the methods harder to read and draws redundant-cast warnings. The wanted outcome is tidier code with exactly the same request behaviour.

Right now jsonGet and jsonPost take the text from strGet or strPost and wrap JSONArray.parseArray(text) in an explicit (JSONArray) cast. parseArray is called through JSONArray and its result is returned directly, so it probably already has that static type, and the cast only adds noise and an IDE warning. I'll drop the cast. If the project's JSON library version turned out to return a supertype, compilation would fail right away, so a build settles it. Runtime behaviour doesn't change either way: a reply that isn't a JSON array still fails inside parseArray, as it does now.

In strGet and strPost, HttpRequest http and StringBuffer ubuf are both set to null, followed by a blank line, and only assigned a few lines further down. Neither is read before that assignment, so I'll declare each one where it gets its value. The URL is still built as addr, "/", sid, "/", url. The request is still created with HttpRequest.get or HttpRequest.post. I'm not swapping StringBuffer for StringBuilder or otherwise touching the URL building, because I want to keep this purely cosmetic. Nothing outside these methods should need to change. Any existing tests for the get and post paths, covering the composed URL and JSON array parsing, should pass unchanged. I don't see a need for a new test beyond checking that behaviour is identical.